The statistics requests (sender statistics, wallet statistics, express companies for sending and for querying, and post statistics) do not work today. Each chains the response observable into a call named `b`, which is unclear and probably does not resolve to a real subscription, so the code likely fails to build or never actually sends the request. These screens need to fetch their data and hand the result or error back through the existing `OnResultCallBack`. Merchant and express lookups share the same problem and should be fixed the same way so all API calls behave alike.

Right now each method in `StatisticsApiImpl` follows one shape. It builds a `RequestBody` with `RequestBodyBuilder.build(accountMap, token)`, wraps the service observable in `applyResponse(...)`, and passes a new `ApiObserver<T>` to a method called `b`. That observer forwards `onSuccess` to `callBack.onSuccess`, and probably forwards errors too. The building of the body and the callback wiring look fine. The weak spot is that single `b` call, and it appears in all five methods: `requestSenderStatistics`, `requestWalletStatistics`, `requestCompaniesForSend`, `requestCompaniesForQuery` and `requestPostStatistics`.

I can't tell what `b` is meant to be. The API service hands back RxJava `Observable`s, and `applyResponse` presumably keeps that type. The standard way to attach an observer to an RxJava observable is `subscribe(Observer)`, and `ApiObserver` is probably an `Observer` implementation. So `b` is either unresolved, which breaks compilation, or it is not the subscription it looks like. Either way no request goes out and the callback never fires. The right fix is to call `subscribe` with the same `ApiObserver` instance, keeping the anonymous classes and their bodies exactly as they are.

One alternative would be to add a helper named `b` on some base type, or to move subscription into `applyResponse`. The first keeps an unclear name alive. The second changes what every caller of `applyResponse` gets back and where threading and error mapping happen. Calling `subscribe` directly is the smallest change and matches how RxJava is normally used. The same pattern is in `MerchantApiImpl` (balance, user info, urgent notices, express companies, wallet trades, and more) and in `ExpressApiImpl` (express companies, information, submit company). I'm fixing those at the same time so every model subscribes the same way.

These calls also have to exist on the API service. The Kotlin `CourierApi` interface is growing. It now imports beans such as `DataStatisticsSenderBean`, `DataStatisticsPostBean`, `WalletStatisticsBean` and `ExpressCompany`, and gains many `@POST` endpoints. I still need to check that `getSenderStatistics`, `getWalletStatistics`, `getSendExpressCompanies`, `getExpressCompanies` and `getPostStatistics` are declared there with return types matching the observer generics, especially the `List<ExpressCompany>` ones. Otherwise the change only moves the compile error somewhere else. I also want to confirm that `applyResponse` unwraps `HttpResponse<T>` to `T` and applies schedulers, so callbacks still arrive where callers expect them.

A test should mock the API service to return `Observable.just` of a wrapped success for each endpoint. It should then assert that `callBack.onSuccess` receives the exact bean or list. It should also cover an error observable reaching the callback's failure path, and check that the token passed in `requestSenderStatistics` and the other methods is the one built into the body. This file takes the token as a parameter, unlike `MerchantApiImpl`, which reads `RequestHeaders.getToken()`.